The Sina Weibo login path in ESRoomLoadView is hard to follow because it relies on unclear names such as c, a_2 and b_2, and on a method called only a. Nobody reading the weibo button handler or the setter for the Sina auth objects can tell what each type does. The goal is for this code to refer to the Weibo auth, SSO handler and authorizer by names that describe them, with the login behaviour left as it is.

ESRoomLoadView keeps two Sina objects, mWeiboAuth of type b_2 and mSsoHandler of type a_2, and setSinaInfo fills them in. When the weibo button is clicked, microbloggingButtonClick sets loginType to UserLogin.LoginType_WEIBO, builds a c from mcontext and those two objects, and calls a with an ESOpenPlatformAuthorization callback. From their imports, b_2 is the Weibo auth object, a_2 is the SSO handler from the auth sub-package, and c is a Sina helper that runs the login. Since the names say none of this, I'm going to point at properly named types: WeiboAuth, SsoHandler in the sso package, and SinaAuthorizer, whose entry method is authorize. I'll use the real names rather than add comments or wrapper types, because the same kind of cleanup is happening in other classes too, like the recharge code moving to RechargeRequester and MoneyListener.

This is a rename only, so the constructor arguments, their order, the callback and the loginType assignment all stay the same. The parts that need checking are outside this file. The renamed types must exist in their new packages with the same constructor and method signatures, and every caller of setSinaInfo has to pass the renamed types. A build that compiles every caller, followed by a manual weibo login that reaches the ESOpenPlatformAuthorization callback, is what a test should confirm.